The Robolectric test classes (ImportTest, EventsTest, RemindersTest, SettingsAndSearchTest, WidgetsPremiumPushTest and others) each carry their own copy of the same setup. Each resets the app's static Room database to a fresh one, and each has a helper that runs Room work off the main thread. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for both behaviours, with no change to what the tests check.

Right now each test's setUp closes Cal_EventsDatabase.instance when it isn't null and then sets it to null. That gives every test an empty events database, which matters because the app keeps its Room instance in a static. Each class also declares a private static generic onWorker. It runs a Callable on a new Thread, because Room refuses the main thread, and joins it. It stores either the result or the thrown Throwable in an AtomicReference. If it got a Throwable it rethrows it wrapped in an AssertionError, otherwise it returns the value cast to T. All the copies are identical. EventsTest alone keeps the explanatory comment about the static instance.

The test package already has a package-private final Ui helper class. I'll move both pieces there as freshDatabase and onWorker, and move the comment about the Room static onto freshDatabase. Each test class then calls Ui.freshDatabase() in setUp and statically imports Ui.onWorker, so the call sites stay untouched. That beats a shared base class, which would force an inheritance chain onto classes that only need two static helpers.

Each file then drops its now-unused imports of Callable, AtomicReference and, where nothing else uses it, Cal_EventsDatabase. SettingsAndSearchTest probably still references Cal_EventsDatabase elsewhere, so I'm keeping its import. In RemindersTest the alarm and notification shadows must still be set up after the reset. No new test is needed: the existing suites passing unchanged is the check.